Several client tests each stand up their own local HTTP server on the port from the pinchos.server property, and each writes its own response by hand. The setup is copy-pasted, and the copies already drift in how they handle an empty body. Tests should share one way to start such a server and answer requests, so new tests stop repeating it.

Right now ClientFactoryTest reads the port from System.getProperty("pinchos.server") via URI.create, builds an HttpServer on 127.0.0.1, registers a "/" context, and starts it. Its handler records the request headers, then calls sendResponseHeaders(204, -1) and closes the exchange. AbstractApiWorkerTest, SoCallAdapterFactoryTest and AndroidCookieStoreTest repeat the same setup with small differences. Only SoCallAdapterFactoryTest maps an empty body to a length of -1. I'll move the startup into a shared test helper that takes an HttpHandler and returns the started server. That keeps the @After stop(0) in each test unchanged. I'll also add an answer(exchange, status, body) helper that uses -1 for an empty body, which is what a 204 needs, and writes the bytes otherwise.

I'm keeping a plain HttpHandler parameter instead of a canned-response builder. The cookie test has to set Set-Cookie headers and this test has to record request headers before replying, so a handler stays flexible. For ClientFactoryTest, answer(exchange, 204, "") should behave exactly as the old hand-written reply. After that the InetSocketAddress and URI imports are unused here, but HttpServer and Headers are still used. The existing assertions on the received headers should keep passing unchanged.